The song list fragment refreshes its adapter through an unclear call chain, adapter.a.b(). Nobody reading the code can tell what it does, and the other adapters and fragments that refresh their lists use the same pattern. Every full refresh in this fragment should read as an ordinary data-set-changed notification, so the focus and empty-state logic around it stays readable and maintainable.

SongListFragment refreshes its adapter in several places. One is when focus is already inside the list, before the button is focused on a posted pass. Others are in the play-event handler for CLEARED, for PLAY after the played song is removed from adapter.songs, and for CLEARED in the other branch. The last is at setup when getItemCount() is greater than zero. Each of these calls adapter.a.b(), which reaches into an oddly named field of the adapter and calls an unclearly named method on it. I read it as the whole-list change notification, because sibling classes use the same a.b() call right after wholesale list changes. I plan to replace each one with adapter.notifyDataSetChanged().

I am not switching to finer notifications such as item-removed for the PLAY case. The surrounding code depends on a full rebind, including the getItemCount() check that leads to showEmptyState(). Keeping behaviour identical matters more than efficiency here. Other adapters and fragments, and some onCreateViewHolder signatures, get the same cleanup alongside this. I still need to confirm that the adapter's base class really exposes notifyDataSetChanged() as the same operation. A test should check that clearing, playing a song and reattaching still redraw the list, and that the empty state still appears once the last song is played.